If the stored session belongs to a campaign that the API no longer lists, opening settings leaves the user inside a session that points at nothing. The session should end instead: it should be marked inactive, and the app should go to the campaigns screen as a fresh task so the user can pick a current campaign. This matters because a retired campaign can no longer drive capture, and the user should not be able to navigate back into the stale settings screen. A test should guard this behaviour.

Settings loads the stored session and, per the existing test, reacts to the campaign list the API returns. One known case is a mode change that updates the session's mode id and starts CampaignMediaDownloadService. Nothing covers a session whose campaign id is missing from that list. That case needs a defined outcome. The session should be closed, not kept active against a campaign that no longer exists, and the user should land on CampaignsActivity with a cleared task stack, so that back does not reopen settings for a dead session.

The production side probably needs a look: wherever settings compares the session's campaign against the fetched campaigns, a miss should deactivate the session in the session DAO and start CampaignsActivity with FLAG_ACTIVITY_CLEAR_TASK. I prefer ending the session to quietly picking another campaign, because switching campaigns is the user's choice and the campaigns screen already handles it.

For the test I reuse SettingsData. I take its stored session, set the campaign id to 999 (a value I expect the seeded API response not to list), and save it through sessionDao().updateSession. Then I build SettingsActivity with SettingsActivity.create(app, "test") and wait until an activity has been started. The test pins three things: the next started intent targets CampaignsActivity, its flags include FLAG_ACTIVITY_CLEAR_TASK, and the stored session reads back as not active. I check the flag with a mask rather than an exact value, since other flags like NEW_TASK may reasonably be set too.